Scanning for YWK BLE devices crashes when a nearby advertiser reports no name. Both the reconnect-by-MAC scan and the general device-list scan should skip unnamed devices and keep scanning, not throw a null-pointer error. This matters because unnamed BLE advertisers are common.

Both scan callbacks in YakSeriesBleService, the one that looks for a specific macAddress and the one that fills scanResults, filter with `p0.name.contains("YWK")`. SearchResultBean comes from the Java SDK, so Kotlin treats `name` as a platform type and calls `contains` on it directly. Any advertiser that broadcasts without a local name gives a null name, and the callback throws inside onDeviceFounded. I'll switch both checks to `p0.name?.contains("YWK") != true`. Then null and non-matching names both return early, and matching names go on as before.

I could make `name` nullable in the SDK bean, or add an explicit null guard before the check. The safe call keeps the single early-return line and matches the existing `p0 == null` style. Other uses of the bean's name elsewhere probably need the same look. A test should feed a SearchResultBean with a null name and with a non-YWK name into each listener. Neither should throw, neither should stop the scan, and neither should be added to scanResults.